In the address search list, each place card shows its text swapped: the title line shows the result's subtitle and the subtitle line shows the title. The title should appear as the title and the subtitle beneath it, so results read correctly.

In the binding's executeBindings path, when the dirty flags share any bit with 0x3L, the click listeners are set and then the text is assigned. titleText gets PlaceProviderSearchResultSubtitle and subtitleText gets PlaceProviderSearchResultTitle. A comment right above says the swap is on purpose, but that is exactly the bug users see. The values are read from the view model correctly. Only the targets they are assigned to are crossed, so the fix is to swap the two setText arguments and update the comment to match. There is no need to change the layout ids or the view model.

The click listeners on cardLayout and rootLayout stay as they are. Null title or subtitle values are already handled by TextViewBindingAdapter.setText, so swapping adds no new edge case. Since this file is generated from the layout, I still need to check whether the layout XML has the same crossed expressions, or a rebuild would bring the bug back. A test should bind a place with a different title and subtitle and check that titleText shows the title and subtitleText shows the subtitle.